The main activity compares incoming net-service and session events against bare numbers such as 1, 2, 3, 5, 101, 102 and 103, and it starts the device browser with a literal request code 11. A comment warns that this 11 must stay equal to the code onActivityResult checks. Nothing enforces that, and a reader cannot tell which event each branch handles without looking elsewhere. The activity should refer to these codes by the names the rest of the code uses, so they cannot drift apart. The app's behaviour must not change.

Today onNetServiceEvent in the main activity branches on raw integers. 3 is the session init error, 1 session opened, 2 session closed, 5 the status UI list opened, and 101, 102 and 103 are the session thread's wait-for-data, sources-ready and album-ready messages. The log strings next to each branch except the init-error one are the only hint of what the numbers mean. browseNetDevices passes 11 to startActivityForResult. The comment there admits the match with ACTIVITY_DEVICEBROWSER_ID is kept by hand. If anyone renumbers an event or the request code, the branch quietly stops firing and nothing fails at compile time.

The cause is that the producers and the consumers never share a symbol. The same thing is being cleaned up in the session thread, the list activity, the device browser activity and the net service manager. Those now send and test messages by name, for example NetServiceManager.EVENT_SESSION_OPENED and FcdSessionThread.DEVICE_CMD_PORT. This activity should follow the same convention. It should use the NetServiceManager event names for session events and the FcdSessionThread message names for the data-ready messages, because each number belongs to that class. It should also use ACTIVITY_DEVICEBROWSER_ID for the request code, so the comment about keeping 11 in sync can go away. I could add local copies of the constants in the activity, but that would just move the sync problem. Referencing the owning class is the point.

The values must be identical, since this is meant to change no behaviour. I need to check that each referenced constant exists with exactly the value it replaces. EVENT_SESSION_INIT_ERROR must be 3, EVENT_SESSION_OPENED 1, EVENT_SESSION_CLOSED 2 and EVENT_SESSION_STATUS_UI_LIST_OPENED 5. MSG_WAIT_FOR_DATA must be 101, MSG_SOURCES_READY 102, MSG_ALBUM_READY 103, and ACTIVITY_DEVICEBROWSER_ID 11. Wherever a name is missing, or not visible from this package, it has to be declared or its visibility widened. The session thread's port constants are being opened up from private for the same reason. One thing to watch is that the session-thread messages and the net-service events arrive through the same callback. Their numeric ranges must stay disjoint, so no two names map to the same number.

The logic inside each branch stays as it is. That includes the init-error path, which checks for a non-test attempt and for no open session before opening the browser, and the handling of pendingUserAction after the data-ready messages. The comments inside those branches describe behaviour, not numbers, so they can stay.

A test should pin the numeric value of each named constant, so an accidental renumbering fails loudly. It should also check two behaviours. First, that dispatching each code into onNetServiceEvent still takes the expected branch. Session opened should record the session address as last_device_address, and the data-ready messages should dismiss the progress dialog. Second, that the device browser is launched with the same request code that onActivityResult matches.